The bookmark-added analytics event builds its location string through a project-local join helper. Other handlers are moving to the standard Kotlin collection utilities. The location text should come out as plain comma-separated values with no prefix, suffix or limit, so the handlers stay consistent and the local helper can be dropped.

In BookmarkClickHandler, when a position is bookmarked, the handler logs AnalyticsEvent.BookmarkAdded with the position's type name, title, a joined location string and the tracking label. The location string comes from JoinUtils.join(location, ", ", null, 2). The share handler and the feed impression consumer build the same kind of string, and the goal is for all of them to use the same standard helper rather than a local wrapper whose defaults are unclear. The trailing 2 is probably a default mask, so I can't confirm what prefix, postfix or limit the helper applied.

I'll call CollectionsKt.joinToString directly with explicit arguments: a ", " separator, empty prefix and postfix, limit -1 (meaning no truncation), the usual "..." truncation marker, and a null transform. The location list is joined in full with element toString. Once this file no longer uses JoinUtils, its import goes. The removeBookmark branch stays as it is. A test should check that BookmarkAdded receives "A, B" for two locations and an empty string for an empty list.